The tab title views that draw a rounded highlight behind the selected tab are hard to read and easy to break. In the drawing code, the variable called "top" holds the horizontal inset and the one called "left" holds the shape's vertical top edge. The result is only correct because the two are passed in the swapped-looking order the canvas expects. Other names mislead too: the fill paint is named as if it drew bitmaps, and the colour setter's parameter is named as if it were a page state. I want accurate names across these views, with rendering left exactly as it is.

In onDraw, the view builds a highlight shape from four integers. The one named top is ScreenFormatUtils.formatLength(2), which is a horizontal inset from the view's left edge. The one named left is getHeight() minus formatLength(25) plus formatLength(5) scaled by percent, which is the Y of the shape's top edge. Canvas.drawRoundRect and drawRect take left, top, right, bottom, in that order. The call passes (top, left, right, bottom), so the correct values do reach the correct slots. Only the names are swapped. The comment above the computation already says it is the Y of the top edge, and it contradicts the variable's name. Anyone who "fixes" the argument order to match the names would move the shape sideways and stretch it to nearly the full height of the view.

My fix is to swap the names and leave the values where they are. The inset becomes left and the vertical edge becomes top, so the calls read drawRoundRect(left, top, right, bottom, …). The square-off rectangle becomes drawRect(left, top + formatLength(10), right, bottom). That rectangle covers everything below one corner radius, so only the top corners stay rounded. On pre-Lollipop devices only that rectangle is drawn, and that stays true because the SDK check is untouched. I considered reordering the arguments to fit the existing names instead, but that keeps the misleading meaning and changes nothing about clarity.

The other names get the same treatment. bitmapPaint only fills shapes, so it becomes shapePaint. In setPadding(int), padding1 becomes scaledPadding. In the newline branch, s1 and mText become lines and firstLine. setTabColor's parameter is a @ColorRes, not a page state, so it becomes colorRes. Parameter names are not part of the Java call contract, so callers of setTabColor are unaffected. The textWidth handling is odd: it is assigned the line count and then overwritten by the bounds width, and it does not appear to be used afterwards. I leave that logic alone, since the purpose here is naming only.

The sibling views carry the same pattern, so I change them too for consistency. SizeChangePageBigTitleView has the same bitmapPaint, padding1, s1 and mText names and the same top/left swap. There the swapped value also feeds a LinearGradient's start Y, so the gradient must start from the renamed top. I inline the gradient construction into setShader there. SizeChangeTitleView only needs the padding1 rename. I should search the project for any other uses of these fields, though they are private and probably local to each class.

A test should pin down that rendering is unchanged. Render the view into a bitmap at percent 1 and at 0.5 with a known tab colour. The filled region should span horizontally from formatLength(2) to width minus formatLength(2). Vertically it should run from height minus formatLength(30) at full selection, or the halfway value at 0.5, down to the bottom. The top corners should be rounded and the bottom corners square. Running that before and after the rename and comparing the pixels is the strongest check that only names moved.